On the goods publishing form, the "开票运费试算 〉" (invoice freight estimate) row should open the invoice amount calculator. Nothing in the form's screen tests checks this, so a broken link could go unnoticed. Shippers need that estimate before they publish.

The screen tests in GoodsScreensTest already log in, open the publishing form, and drive it through the scripted steps in FORM. They check the submitted payload: car length, destination city, and contact phone. None of them checks the optional rows. The invoice row appears to get its click handler only after the first tap on the destination, so a test that taps it right after openForm would probably do nothing. That is why I replay the first ten FORM steps before tapping "tap:开票运费试算 〉". I am assuming those ten steps include the destination tap. I should confirm that against the FORM array instead of trusting the count.

The assertion should pin down that the top activity becomes InvoiceAmountActivity. Checking just any started intent would not be enough. This needs a new import. I will not touch the form wiring itself. If the row cannot be reached the way the comment describes, I need to look at how the form activity binds its optional rows.